The ad selection code is full of leftover debug strings that go nowhere. In the network selector, each time the ad percentages are initialised a local string is built and overwritten for every network's percentage and cutoff. Every selection call also builds more strings for the random value and the Samsung AdHub cutoff. None of these strings is logged or used. They cost allocations on a path that runs often and clutter the logic. Similar dead strings sit in the fallback chain and the StartApp interstitial callbacks. They should go, and selection behaviour must stay exactly as it is.

In the selector, the percentage-initialisation block first computes each network's cutoff by adding its percentage to a running `total`. START_APP_CUTOFF is one of these. Afterwards the block declares a local `msg` and reassigns it about twenty times, one string per percentage and cutoff from TAPGAGE_PERCENTAGE through MOBILE_CORE_CUTOFF. After that block, unconditionally, a second `msg` is built from `randomValue` and then from SAMSUNG_ADHUB_CUTOFF. Nothing ever reads `msg`. These look like log calls whose logging was stripped out, leaving only the concatenations. The cost is string building on every selection, plus a lot of noise around the cutoff arithmetic that actually matters.

I could wire the strings back into a logger behind a debug flag, but nothing in the code calls for that. Re-adding output could also leak configuration into release logs. Deleting them is the smallest change that leaves behaviour identical. The only side effects of the concatenations are reading static ints and `randomValue`, and that has no observable effect. Removing them cannot change which network is chosen. The cutoff assignments, the `total` accumulation and the comparisons that follow, starting with `randomValue < APPBRAIN_CUTOFF`, all stay as they are. I also have to keep the closing brace of the init block in place, so the random-value check still runs outside it.

The same pattern is in the fallback chain: the `str` locals in `resetFallbackIndex`, in `getNextFallbackNetwork` and in its init block. It is also in the StartApp interstitial's `onActivityPaused`, `onReceiveAd` and `onFailedToReceiveAd`, so those are cleaned up together. Other ad classes probably carry the same leftovers and still need a look. A test should pin down the selector's mapping: for fixed percentages, the same random values pick the same networks before and after. It should also check that the fallback index still advances through the same networks.